The attendance screens' view-binding classes, including the section-attendance submit binding, look up every view through `R.id_2` instead of the project's regular `R.id` resource IDs. It is unclear what `id_2` is, and it probably is not where the layouts' IDs are generated. As a result these bindings either do not build or do not reliably find the views the layouts declare. Every binding should resolve its views against the standard ID table. Binding should succeed for a correct layout and report the right missing ID for a broken one.

The `bind` method in this class walks a labelled block, `missingId`. For each field it calls `rootView.findViewById` with a constant, and on a null result it stores that constant in `id` and breaks out. The lookups run in field-name order, from `absent_count` through `unmarked_count`, and the types are fixed per field: TextView, LinearLayout or MaterialButton. Every constant it uses is qualified as `R.id_2.something`, both in the lookup and in the value saved for error reporting.

The logic itself is sound. The problem is the qualifier. The view IDs declared in the layouts should live in the nested `id` class of `R`. `id_2` is an unclear name that I can't connect to anything the resource compiler produces. If it doesn't exist, this file fails to compile. If it exists as some separate table, its integers may not match what the inflated views carry, and every lookup would return null. In either case the binding can't do its job, so every reference has to point at `R.id`.

I could keep the odd name alive with a hand-written `id_2` holder that forwards to `R.id`. I could also resolve IDs by name at runtime through `getIdentifier`. Both keep a second source of truth and lose compile-time checking of the names. The direct rename is smaller, keeps each constant checked by the compiler, and matches how every other generated binding is written. I'll change only the qualifier. Lookup order, field types, the break-on-first-missing behaviour and the existing comments stay exactly as they are. That includes the notes about ClassCastException when `absent_count_names` and `absent_count_names_view` are swapped, or when `submit_button` isn't a MaterialButton.

One edge case to keep in mind is the shared `date` ID, which the comment says must be a TextView in both this layout and activity_section_attendance. Once both bindings read it from `R.id`, they resolve to the same integer, which is what that comment assumes. The value stored in `id` on a miss feeds the missing-view error after the block, probably by turning it into a resource name. That name only makes sense if `id` holds a real `R.id` value, so the reporting path needs the same fix as the lookups, not just the `findViewById` calls.

This file isn't alone. ActivitySectionAttendanceBinding, ClassAttendanceItemBinding and LayoutDStudentAttendanceBinding carry the same `R.id_2` qualifier. The latter two assign `id` before each lookup rather than inside the null branch. I need to search the whole project for any remaining `id_2` reference, in the untouched tail of these files as well as in other bindings, so nothing is left half-converted. I also need to confirm that every name used here, such as `unmark_view` and `unmarked_attendance`, actually exists in `R.id`.

For tests, a build is the first gate: every referenced ID must resolve. Beyond that, I'd inflate activity_section_attendance_submit and call `bind`, then check that each field is non-null and of the expected type. I'd then remove one view, for example `sms_label`, and check that the thrown error names that ID. Removing two views should report the one earlier in the lookup order. The same inflate-and-bind check should run for the other attendance layouts, including the shared `date` view across both section-attendance screens.